The home-screen order model groups still use the standalone hashToLong helper from the app's base util package. The project is standardising on the string extension from the discovery staff UI utils package. The pending-payment group should build its Epoxy model IDs through that extension, matching the other home groups, so ID generation comes from one place.

Right now PendingPaymentModelGroup imports hashToLong from vn.synoren.android.base.util and calls it as a free function. It does this twice: once per order, with "pending_payment_order_item_" plus the order code, and once for the GridCarouselModel_ wrapper, with "pending_payment_order_items_". DraftOrderModelGroup is being moved to the extension form from vn.synoren.discovery.staff.ui.utils.extension. If this group keeps the old helper, the home screen ends up with two hashing paths. So I'm switching the import and rewriting both calls as receiver calls on the same strings.

Epoxy IDs only have to be stable and unique within the adapter. Both versions are named hashToLong, but I haven't checked that the extension actually computes the same value as the base util function, so I need to look at that. If the values differ, the IDs change once, and that is harmless across app runs. The strings themselves stay as they are, so per-order uniqueness still rests on the order code. A quick test should build the group with two orders and assert that the item IDs are distinct and stay the same across rebuilds.